Acknowledging achievements is broken. The use case reads the remote-config flag from the wrong place. It pulls records from the design-colour repository instead of the user-achievement one, and it logs each record's `type` field. It should read the same holder, repository and `achievementId` field that the rest of the achievements code now uses.

In AcknowledgeAchievementsUseCase, `acknowledging` is set to true first. The use case then checks `app.remoteConfig.achievementsEnabled` and returns an empty list if the flag is off, clearing `acknowledging` on the way out. Otherwise it calls `getAll()` on `app.designColorRepository`, switches to Main for each record, logs `Achievements.findById(it.type)`, and starts one AchievementUnlockedActivity per record. The repository is plainly the wrong one: it holds colours, not user achievements. The other references are stale too. CheckAchievementsUseCase reads the `achievementsEnabled` property on a `remoteConfigHolder`, and the adders and checkers build UserAchievement with `achievementId`. So I point this code at `app.remoteConfigHolder`, `app.lazyUserAchievementRepository` and `it.achievementId`. I don't add a local shim, which would keep the old names alive.

The early return still clears `acknowledging`. I keep that, because the comment requires every early return to clear it. I still need to check that `lazyUserAchievementRepository` is exposed on the app with a `getAll()` that returns these records. A test should check two things. With the flag off, it returns an empty list and resets `acknowledging`. With the flag on, it starts one activity per stored user-achievement record.